The add-contact dialog is full of bare numbers: key codes for Enter and Escape, cursor type codes, awareness attribute keys such as 9004 and 9015, resolve event ids, an error reason written as a hex literal, and a button panel alignment given as a cast short. Explanatory comments exist only because the numbers mean nothing on their own, and a mistyped value would go unnoticed. The same habit shows up in a few sibling dialogs and panels. Maintainers want the dialog to say what each value means, using the names the libraries already provide. Behaviour must not change.

Today the dialog works, but every decision point depends on a literal. createKeyHandler builds KeyAction objects for 10 and 27, and a comment above them explains that these are Enter and Escape. The cursor is switched with getPredefinedCursor(3) before resolving and back to getPredefinedCursor(0) in resetNameField and resolveConflict, again with a comment carrying the meaning. The attribute handlers compare getKey() against 9004 and 9015, and the filter registration passes 9004 as well. The resolve dispatch switches on case 1 and case 2. The failure handler tests getReason() against 0x80000003. Both ButtonsPanel instances are built with (short)2.

None of this is wrong at runtime. The trouble is that the intent lives in comments or nowhere at all. For example, 9004 appears in three places, the attribute listener, attrRemoved and the attribute filter, and nothing ties those three together. If one of them drifted, nothing would flag it. The fix is to replace each literal with the constant that already names it. For AWT I use KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. For the awareness keys I use AwarenessConstants.BROWSE_ENABLED and SIP_GATEWAY_ENABLED. For the reason code I use STError.ST_UNAUTHORIZED. For the dispatch and alignment I use ResolveViewEvent.RESOLVED and RESOLVE_FAILED and ButtonsPanel.RIGHT.

I could have added local private constants in this class instead. That would only add a second source of truth next to the one the libraries already define. Referring to the owning class's constant keeps each value in one place. The constants have to be compile-time constants for the switch labels to keep compiling. That holds for ResolveViewEvent's ids, which must be static final ints. I still need to confirm that ButtonsPanel.RIGHT is typed so the constructor overload that took a short still resolves, either a short or an int that the compiler accepts without a cast.

Each substitution has to keep the same value. AWT's VK_ENTER is 10, VK_ESCAPE is 27, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so those are exact. For the rest I need to confirm the definitions before relying on them: BROWSE_ENABLED should be 9004, SIP_GATEWAY_ENABLED 9015, ST_UNAUTHORIZED 0x80000003, RESOLVED 1, RESOLVE_FAILED 2 and RIGHT 2. Once the names speak for themselves, the comments about Enter/Escape and about the wait cursor being 3 and default being 0 become noise. I trim them, but I keep the note that resetNameField or resolveConflict restores the cursor, because that describes behaviour. I leave the odd condition in attrRemoved alone, where the BROWSE_ENABLED check is ORed with m_browsingEnabled, and change only the literal in it.

Other places share the habit. GroupContentDialog and PrivacyPanel build ButtonsPanel with (short)2, and both should use ButtonsPanel.RIGHT. PrivacyPanel compares newMode to 0 where it means MODE_ALL, which I need to check is 0. CommUIComp maps logout reasons from negative decimal literals. Those become STError names, which requires importing STError, and each name must be checked against its number, including the two pairs and the group of eight that share a message key.

No behaviour changes, so the test to write is about values, not flows. It should assert that the library constants equal the numbers the code relied on, which pins any future renumbering. It should also check that Enter triggers addClicked and Escape disposes the dialog, and that a resolve failure with the unauthorized reason shows NOT_AUTHORIZED while any other reason formats STATUS_MSG_NOT_ADDED with the failed name.